The view binder classes still put explicit casts such as (TextView) or (Button) on every castView result, and import widget types only for those casts. This makes them noisy and adds imports that can go stale. Every binder should assign the castView result directly, without the redundant casts or the imports they need.

Today DetailMeaningFragment's binder finds baseTxt with findRequiredView and then wraps finder.castView in a (TextView) cast before assigning meaningTxt. In HomeFragment the castView result already goes straight into viewPager with no field-type cast. That suggests castView is generic and infers its return type from the target field, so the explicit cast adds nothing. It is the only reason android.widget.TextView is imported here. I drop the cast and the import. The failure behaviour stays the same: findRequiredView still throws naming 'meaningTxt' if baseTxt is missing, and castView still checks the type.

I could keep the casts for readability, but a mixed style across binders is worse. The same cleanup goes into the other binders, and it also removes the redundant (View) casts around findRequiredView. Where a file no longer needs View, TabLayout, MapView or CustomRecyclerView, those imports go too. Each import has to be checked for remaining uses before it is dropped. Compiling is the main test, along with a binding smoke test showing that meaningTxt is still set and that a missing or wrongly typed view still fails with the same message.